The fields on TargetState have misleading names such as order, rank, action, cost, range, size and target. They do not say what they hold for a fired shot: shooter, fire time, target position, target tower, flight time, expiry and impact size. They should be renamed to match their meaning so the targeting and rendering code can be read correctly, with no change in behaviour.

In Building, the block that fills a TargetState stores the simulation clock in order and the packed tileId in rank. It stores the Tower, if there is one, in action, the ttl in cost and itself in target. It computes range as time plus ttl plus 100 unless the category is NONE, and stores the category in size. MapRenderer drops a holder once tileId reaches range. It treats a null action as a static target and otherwise follows action's tileId every frame while action.active2 is set. None of these names describes its role, so the names work against the reader. I'll rename each field by its meaning: shooter, firedAt, targetPosition, targetTower, flightTime, expiresAt, impact and inFlight. I'll also rename the local variable action to targetTower.

This is a pure rename, so the arithmetic and conditions stay the same. The 1130 and 1030 example in the comment still holds, with the comment now saying expiresAt. The TargetState declarations and doc comment, and every use in MapRenderer, have to change along with it. I still need to check for any other readers of these fields. A test should pin down that expiresAt is 1130 for a categorised target and 1030 for NONE.